The profile repository no longer builds against the current preference storage and schedulers provider. PreferenceStorage now exposes user and session state as properties such as token, isLogged, userPhone and userLoggedStatus, and the old fields the repository writes are gone. The provider hands out the IO scheduler through a getter function. I need the repository building again, with every request still subscribing on IO. clearSession must also log the user out locally: it has to reset the same state the VK login writes and leave the card status at the not-logged-in marker.

Right now most network methods in ProfileRepository call subscribeOn with schedulersProvider.ioScheduler. That covers confirmPhone, confirmPhoneSmsCode, loadAppealDetails, the appeals mapping, loadWriteUsModel, rateApp, both branches of the profile update, the appeal submission and uploadFile. clearSession writes a list of preference fields: basketItems, productIds, accessToken, phoneConfirm, countryCodeValue, cardNumber, secureKey and phoneVerified. It also clears favorites and basket to empty strings and replaces bonusCardPolicyChecks. None of those names line up with the PreferenceStorage interface as it now stands. That interface is a set of var properties like token, isLogged, userPhone, userLoggedStatus, favoritesList and searchHistoryList, so the repository doesn't compile. The scheduler access has the same problem, because the provider now exposes the IO scheduler through getIoScheduler().

The scheduler part is mechanical. I replace each property read with a call to getIoScheduler(), and each stream keeps subscribing where it did before. getProfileUpdates stays as it is and keeps not setting a scheduler, as its comment says. I could add a Kotlin property on the provider so the old spelling keeps working. That would add a second way to reach the same scheduler, though, and calling the getter at each site keeps the repository consistent with the rest of the code that uses the provider.

clearSession needs more care, because a logout only counts if it undoes what login did. VkAuthDelegateImpl.storeVkProfile, in its updated form, writes token, sets isLogged to true, puts the profile phone in userPhone and sets userLoggedStatus to UserLoggedEnum.VK.value. So the logout should null token, set isLogged to false, null userPhone, and put UserLoggedEnum.NOT_LOGIN.value into userLoggedStatus. I keep the existing comment about using the not-logged-in marker rather than null. It still holds for the new field, and BonusRegistrationPresenter reads userLoggedStatus with a NOT_LOGIN fallback. The remaining writes go to favoritesList, searchHistoryList, testingHost and isBonusAfterSignShowed, and favorites and basket are still emptied as strings. The doc comment talks about basket, favorites, token, phone and card state. I still need to check that each of these fields really carries what the old write was meant to clear, and that nothing else a logged-in user leaves behind is missed.

clearSession also matters to callers beyond this class. VkAuthDelegateImpl.handleJwtRefreshError calls it after clearing tokens, and the user should end up fully logged out locally. If isLogged stayed true, BonusRegistrationPresenter would treat a logged-out user as logged in. That presenter checks prefs.isLogged before deciding whether to send a phone code straight away.

Nothing else in this class should change. The replacement of bonusCardPolicyChecks, and the note that other holders keep the old instance, both stay. The other files move to the same storage property names and are already being updated alongside this one. A project-wide build is the real check that no caller still uses the old field names or the scheduler property.

For tests, I'd use a fake PreferenceStorage, fill in the fields the VK login writes, call clearSession, and assert the following: token and userPhone are null, isLogged is false, and userLoggedStatus equals UserLoggedEnum.NOT_LOGIN.value rather than null. The test should also check that favoritesList and searchHistoryList are empty, favorites and basket are empty strings, and that a fresh BonusCardPolicyChecks replaces the old one. With a test scheduler provider, a test should also confirm that a request such as loadWriteUsModel subscribes on the scheduler that getIoScheduler() returns.